A passenger's pending drag target is wrong at two moments. It is wrong right after creation, and it is wrong right after a swap or move. In both cases it points at the passenger's own cell instead of "no target", so a later action can probably act on a stale swap. The target should be empty in both cases.

In the Person constructor, aimGrid starts as gridId, the same value as posGrid. A fresh passenger therefore already claims its own cell as a swap target, when it should claim none. The drag handling has a related bug. After a swap with aimPerson, or a move into an empty cell, it sets posGrid to aimGridWork and clears aimGrid to -1. But the block ends with aimGrid = newAimGrid, which overwrites that -1 with the cell just taken. The passenger is left aiming at where it now stands.

I keep the single final assignment, because its comment says storing -1 there is intended, so turning away from a valid neighbour cancels the swap. Instead, both success branches clear newAimGrid, and the final store then records -1 after each of them. The constructor starts at -1 too.

Whatever consumes aimGrid probably needs a look to confirm it treats -1 as "nothing pending". A test should check that aimGrid is -1 after construction, after a swap, and after a move into an empty cell.